Several tree-restructuring operations on HTML tags misbehave. Canonicalizing a document crashes with a NullPointerException when the document has a child or an HTML child with no name, such as a text node. This happens both when top-level nodes are gathered under HTML and when checking that HEAD comes first. Cloning a tag up to a given tag produces copies that carry duplicated subtrees, while the original children stay under the original tag. Unenclosing a tag puts its children back in reverse order. All three should work correctly: no crash on unnamed nodes, correct cloning, and preserved child order.

Two of the crashes come from calling methods on a tag's name without checking for null. While gathering the Document's children to move under the HTML tag, the loop calls tag.name.equalsIgnoreCase("comment"). The existing comment even admits that a null name would throw. I'll treat a null name as "not a comment" so the node is moved along with the rest. According to the comment, canonifyHTMLTag then discards unnamed tags, though that is worth confirming. The HEAD-first check has the same problem, because it calls name.equals("HEAD") on the first child. Flipping it to "HEAD".equals(name) makes a null name count as "not HEAD", which is the meaning we want.

cloneTill has two bugs. It appends a deep clone() to the parent and then recurses with `this` as the parent. The clone therefore carries a full copy of the subtree, and the originals get re-appended under the original tag instead of the copy. The fix is to append a shallow copy and pass that copy as the parent for the recursion. I'll use cloneSelf and still need to check that it copies only the node and not its children. Once the recursion moves t, t.sibling no longer points to the next original child. So I read the next sibling before the recursive call. Breaking out when tillTag is found stays as it is.

tagUnEnclose reverses the children. Each pass takes the current last child and inserts it directly left of `this`. As a result the first child taken, the old last child, ends up furthest from `this`. The fix is to track the most recently inserted node and insert each new one to its left. I'll start that tracker at `this`, so the first insertion behaves exactly as it does now. Tests should cover these cases. Unenclosing a tag with children a, b, c should yield a, b, c before the following sibling. Canonicalizing a document containing a top-level text node should not throw. The cloneTill tests should verify that the copies are not duplicated and that each original child ends up under the copy.